On the project list screen, picking a new city keeps the agent selected earlier, so the list is still filtered by an agent that may not belong to that city. After choosing an office, the screen can also stay in its previous filter state. Changing the city should start agent filtering fresh, and picking an office should leave the filter state consistent.

Right now both city pickers, the municipal selection listener and the city list item click, update cityId and set flag to false, but neither touches agentId. Whatever agent was chosen before survives, so the next projectByArea call pairs a new city with an old agent and likely comes back empty or wrong. The fix is to set agentId to "0" in both places, which I take to mean "no agent", the same way the other ids are passed as strings. I could instead clear it where the request is built, but that would lose agent filtering that is legitimately set inside the current city.

The office item click sets officeId and calls projectPresenter.projectByArea, but unlike the city handlers it never resets flag. I'll add flag = false there too. What flag actually controls elsewhere still needs a look. The agent label text probably also needs resetting, and that lives elsewhere in the file. A test should pick an agent, switch city, and check that projectByArea receives "0" as agentId.